The test suite can't queue short on-screen messages, such as the outcome of sending a report. Messages should appear one after another, each starting once the earlier ones are done, so a fast second message doesn't cut off or hide the first.

The toast handler runs on the main looper, builds its `messageQueue` through `createQueue()`, and keeps `toast` and `showing` fields. It already declares `MessageHandlerCallback`. It has no method that takes a context and a text and feeds the queue, so screens like the home activity have nothing to call when a report succeeds or fails. I'll add `showMessage(Context, CharSequence)`.

I'll create the single `Toast` lazily from the application context, so the handler never holds an activity. I'll use `offer` rather than `add`, so a full queue drops the text instead of throwing on the main thread. Dispatch starts with `sendEmptyMessage(1)` only when nothing is already showing, which avoids duplicate drain loops. Because the method is documented to run on the main thread, the plain `showing` flag needs no locking. I still need to confirm that the existing message handling reacts to what 1, shows each queued text, and clears `showing` when the queue empties.

Tests should pin down three things. Texts show in the order they were queued. A second call while showing doesn't start a second loop. A full queue drops the extra text.